The subscription list screen no longer builds against the current premium-features model and bottom-sheet menu API. The three subscription prices (premium, finds plus, unique name) are now read through accessor functions rather than as properties, and the bottom-sheet menu item takes differently named arguments for its title and colour attribute. The screen needs to follow these APIs again so the app compiles. It should look and behave exactly as before: same visibility rules for the status cards, next-payment lines and action icons, and the same red-tinted "cancel subscription" menu entry.

Right now the screen returns early when the user has no `premiumFeatures`. For each of the three subscriptions it treats the subscription as "now available" when the expiry date is null or the price string is empty. That flag then hides the next-payment text and the actions icon. The premium and finds status cards follow only `isPremiumActive` and `isFindsPlusActive`. The unique-name block has no status card. The next-payment text is built from the expiry and the price. Every price read uses property syntax: `pricePremium`, `priceFindPlus`, `priceUniqueName`. The cancel action opens a bottom sheet with one `BottomSheetMenuItem`, passed `titleId` and `textColorAttr`.

Both of those now fail to compile. The model exposes the prices as functions, so I have to call `getPricePremium()`, `getPriceFindPlus()` and `getPriceUniqueName()` explicitly. The menu item's constructor now names its parameters `titleResId` and `colorAttrResId`. Other screens are making the same move: comments use `getText()`, and dialogs get renamed `showCustomDialog` arguments. So I'll follow the new accessors directly at each call site. I won't add local extension properties to keep the old syntax, because that would leave this file out of step with the rest of the codebase.

The conditions and the visibility wiring stay exactly as they are; only how the price is read changes. One thing I still need to confirm is that the new getters return a non-null String. Both `.isEmpty()` and `getNextPaymentInfo` rely on that, and a nullable return type would change the checks. For the menu item, I must use the attribute-based colour parameter and not the plain colour one. `BaseFragment` passes raw ARGB ints through `colorResId`. Here `R.attr.profile_text_color_target` is a theme attribute, so passing it as a colour would give the wrong tint. I also want to check that the constructor still resolves that attribute against the current theme.

Any other screen that reads these prices or builds `BottomSheetMenuItem` with the old names will need the same update, so I'll search the project for them. A test should cover the visibility matrix for each subscription. With a null expiry the payment line and icon are hidden. With an expiry but an empty price they are also hidden. With both present they are shown and the text matches `getNextPaymentInfo`. The status cards should depend on the active flags alone. Finally, the cancel sheet should show the `subscription_cancel` title with the target text colour.